GameStateScenario cannot be handed the add-command, app-balance, active-balance and init-finished collaborators that the updated game module wiring and its test holder are meant to pass in. Its constructor needs to accept those dependencies so the scenario can be assembled alongside the rest of the game core without breaking construction.

Right now GameStateScenario takes only gamesRepository and checkHaveNoFinishGameUseCase. Its invoke starts by calling gamesRepository.setActiveGameLoaded(true). The module wiring around it is being rebuilt, and the construction sites will pass an AddCommandScenario, a GetAppBalanceUseCase, a GetActiveBalanceUseCase and a GameInitFinishedScenario. So the constructor has to take them. I'll add them as plain constructor parameters, not private vals. That makes the signature match the callers without adding stored state that invoke doesn't use yet.

Other things have to change with this. Every place that builds GameStateScenario, probably the generated factory and the test holder, must pass the four new arguments in the new order. GameInitFinishedScenario sits in the same package, so it needs no import. A test should pin down that the scenario still builds with the full argument list and that invoke still marks the active game as loaded.